The character repository no longer builds against the current character, weapon, armour, item and companion models, whose fields and helpers have been renamed. It also has real bugs. Copying a character puts its disadvantages into its advantages. Saving sheet preferences drops the "show conditions" toggle. Levelling up ignores the character's max-HP bonus. In a multiclass character, levelling up adds tool and language proficiencies from every class, keyed to the character's total level, instead of from the class that just gained a level. I want it compiling again with these behaviours corrected, so saved sheets stay accurate.

The repository still uses the old member names on the models it writes. For armour rows it uses equipped, formatted, custom and proficient. For weapon entities it uses damageTypeName, ammoType, type, additionalDice, versatileDamageDiceName and versatileAmount. For the companion it uses abilityScores and int, and for notes it uses archivedDate. The models now expose isEquipped, modifier, isCustom, isProficient, damageType, ammunitionType, typeName, extraDamageDice, versatileDamageDie, versatileDamageDiceAmount, abilityScore, intelligence and archived, so I have to move every read, write and named constructor argument over. Several types also moved package or changed name: Ability, CharacterBackground, the Weapon enums, the realm content editor, Item and MagicEffect, and the damage-roll contract. I'm importing those under aliases that keep the names this file already uses. Renaming the local references instead would touch a lot of lines for no behavioural gain.

Some calls changed shape too. The recharge lookup becomes MagicEffect.RechargeMoment.fromTriggerType. Analytics logging with a bundle becomes logEventWithBundle. The content editor's entry points become applyClassUpdate, applyRaceUpdate and insertRaceWithSubraces. The companion constructor no longer takes dexModifier or wisdomModifier and calls its die field diceFormatted. Reordering equipment no longer uses move; it becomes a removeAt followed by an add at toIndex. When the id isn't found, indexOfFirst gives -1 and removeAt(-1) throws. That case probably behaved badly before as well, but it still needs a look. The restore path wants a writeCharacter entry point, so I'm adding a thin wrapper over saveCharacterInRealm rather than renaming it and breaking its other callers.

Now the real bugs. When the sheet is copied into Realm, the advantages list is built by mapping character.disadvantages. Any copy therefore loses its advantages and shows the disadvantages twice, and mapping character.advantages fixes it. The preferences update copies each show flag but skips showConditions, so that toggle never persists; it needs one more assignment. In level-up, MaxHpModel receives a literal 0 where the bonus goes, so a character with a max-HP bonus gets too little HP after levelling; I pass character.maxHitPointsBonus instead.

The proficiency grant on level-up walks every job through findClass and keeps entries whose level equals character.level. For a multiclass character, that picks up another class's entries whenever that class happens to list something at the total level. The result is proficiencies the character never earned, or duplicates on repeated level-ups. I'm switching to findJob with toolProficiencyList and languageList, and filtering on the job's own level and on job.jobId matching level.selectedJobId. Only the levelled class contributes, at its own level. Race proficiencies keep keying on character.level, since race has no separate level; that list is just renamed languages. The grants still land on the first job's lists, as before, and the !! on findRace and findJob still throws if either fails to resolve.

A smaller cleanup sits in adding equipment. Today it builds Item(item) twice, once for the new EquipmentEntity and again for the copyToRealm call. Copying newEquipment.item directly avoids the second object, and the id stays the same.

For tests, I'd pin down these cases:
- A copied character with distinct advantages and disadvantages keeps both lists intact.
- A preferences round-trip with showConditions set keeps it.
- A level-up with a non-zero maxHitPointsBonus produces the higher max HP.
- A two-class character levelling one class gains only that class's tool and language proficiencies for its new level.
- Reordering equipment puts the item at the target index.
- Armour equip toggling still unequips other armour in the same category.